The new Shadow Imp monster is registered as an entity type but has no spawn egg, so players and testers cannot spawn it from the Spawn Eggs creative tab. It should get a spawn egg in that tab with its own distinct colours, like the other mod monsters such as Talvovo.

This file registers spawn eggs on ITEMS. Each is a class_1826 that takes a monster entity type, two colours packed from java.awt.Color via getRGB, and item settings tabbed to TensuraCreativeTabs.SPAWN_EGG. Talvovo already follows this pattern. The monster entity types now include SHADOW_IMP, and its attributes are registered through ShadowImpEntity::setAttributes, but nothing creates an egg for it. The fix is one more registration of the same shape, named "shadow_imp_spawn_egg", reading MysticismMonsterEntityTypes.SHADOW_IMP.get() inside the lambda. Keeping the call inside the supplier matters, because the entity type must be resolved after its register runs.

I'm choosing a dark base of (30, 20, 40) and purple spots of (120, 50, 160) so the egg fits the shadow theme and stands apart from Talvovo's blue and orange. The item probably still needs a lang entry and an item model, and I should check that those resources exist. A test should check that the egg appears in the spawn egg tab and spawns a Shadow Imp with its attributes in place.